The Discover feed's filter sheet offers an outlier score choice such as "20× or more", with 5× as the default. Raising that floor should leave only posts whose views clear it, but nothing checks this today. Users depend on the floor to pick out true outliers.

The feed tests already start a DiscoverSession, wait for the feed to load and compare the visible titles. None of them changes the outlier threshold in DiscoverFilters. So the view model could keep the 5× default after a new floor is set and no test would fail. I add a test that raises the floor to 20.0. It builds a new DiscoverFilters by copying every other field from the current state: platforms, since, formats, languages, follower bounds, the creator percentile override, likes, views and reach floors. That way only the outlier value changes.

The test waits until the titles are exactly "No-equipment leg day". In the seeded fixture, that is probably the only post whose views reach 20×. Matching the whole list pins down both the post that stays and the fact that every other post is gone. The feed refreshes asynchronously, so I use the existing DiscoverSession.await helper rather than reading the titles once.